The Satsang story list screen is hard to follow because its names describe the wrong things. Fields, the loader method, the background task and the storage call all talk about "sponsers" and "questions", so anyone reading it thinks it handles sponsors or a quiz, not stories. Even the debug log prints "Sponser Size". I want every name in this screen to say "story", and the raw web response buffer to have a neutral name. Nothing should change for users: the same requests, the same count comparison, the same list and the same storage writes.

Here is what the activity does now. If there is a connection, it stores the local story count in sponserSizeLocal and starts LoadCountFromWeb. That task appends the response lines into the shared questionJson field. It then parses a JSON array and reads "size" from the first object. In onPostExecute the result goes into sponserSizeWeb, and a parse failure gives 0. The method loadSponserFromWeb(true) runs only when sponserSizeWeb > sponserSizeLocal. Otherwise it is called with false, which shows the stored stories. When it is true, it starts LoadQuestionsFromWeb. That task clears questionJson, downloads all titles, reads "storyid" and "storytitle" from each object in an array named users, and adds a SatsangStory with an empty detail for each one. Its onPostExecute binds the adapter. Then, if the fetched count differs from the stored count, it calls satsangStoryDAO.addSponser for each story, with a loop variable named tempsponser.

None of these names fit. The names probably came from copying the sponsor list screen, which in turn borrowed from something quiz-like. The comments in this file already talk about stories and titles, so the code and the comments disagree. I'm renaming questionJson to responseJson, sponserSizeWeb and sponserSizeLocal to storySizeWeb and storySizeLocal, loadSponserFromWeb to loadStoriesFromWeb, the task class to LoadStoriesFromWeb, the users array to jsonArray so it matches the count task, and tempsponser to tempStory. The leftover "Sponser" word in the split inline comment and the "Sponser Size:" println become "Story". The comment that mentions addSponser must follow the method rename.

I considered pulling the two fetch-and-append tasks into a shared helper or base class. The duplication across this screen, the video screen, the sponsor screen and the quote screen invites it. I'm not doing that here. A pure rename is easy to review and keeps behaviour the same. Merging the HTTP code would mix a structural change into what should be a readable, no-op clean-up. The sibling activities get the same renames on their own terms: responseJson everywhere, and video-, quote- or sponsor-specific size names and task names. The sponsor screen keeps its sponser* names, because there the names are correct.

The one rename that reaches outside this file is the DAO call. Renaming addSponser to addStory means the method on the story DAO class has to change too. Every other caller of it also needs a look so the build does not break. I'm keeping getStoryData as it is. Since responseJson is a field shared by both inner tasks, I need to rename every read and write of it consistently. Otherwise the project would not compile, because one task would still refer to a field that no longer exists.

For edge cases, the logic must stay identical. The comparison stays strict, so an equal count still shows stored data without a title fetch. A non-numeric or empty count still maps to 0. The write-back condition still compares satsangStories.size() against the DAO's current count with !=. The only output that changes is the debug println text.

A test, or a careful manual check, should pin down the same behaviour as before. When the web count is greater than the local count, the title download runs. When the counts are equal or the web count is smaller, only stored stories appear. A response like [{"size":12}] yields 12. Stories are persisted through addStory only when the fetched count differs from the stored one. The project also has to compile with the renamed DAO method.